Exporting SMS templates to Excel produces column headers that read literally "${comment}" instead of meaningful titles, so the spreadsheet is unreadable. Each exported column should carry a proper Chinese header describing its field: template number, name, content, upload flag and upload time.

In SmsTemplet, the @Excel annotations on templetno, templetname, templetcontent, isupload and uploadTime all have name = "${comment}" and readConverterExp = "$column.readConverterExp()". These are unfilled template placeholders, so the export uses the literal placeholder as the header. It probably also treats "$column.readConverterExp()" as a converter expression that maps no real value. Every field already has a Javadoc comment with the intended label, so I can use those labels directly as the header names.

I am dropping readConverterExp entirely rather than writing real mappings. None of these fields has a known enumerated code set I can confirm from this file. isupload might deserve something like 0/1 to a readable label later, but I would be guessing at the codes, so raw values are the honest output for now. delFlag and templetid carry no annotation, and I am leaving them out of the export. A quick export should confirm the five headers and that cell values come out unchanged.